Several Robolectric test classes each write the same anonymous ResponseCallBack that drops onSuccess or a "failed: …" onFail result into a queue, then wait on it. The copies also disagree on how they wait. Some poll for 20 seconds without idling the main looper, and others use the shared waitFor. The helper class that registers accounts should offer one shared way to make an account call and get its reply, so that every test waits the same way and the boilerplate goes away.

Right now register in UserCenterTesting builds its own callback. It adds the success object or "failed: " plus the fail object to a LinkedBlockingQueue, calls waitFor until the queue is non-empty, then asserts that the result contains "success". MMYPayMainTest.records repeats that pattern. ScreenTestBase.signUp, PaymentCenterModifyPwdTest.login and IntentScreensTest instead use an ArrayBlockingQueue and poll(20, TimeUnit.SECONDS). That bypasses waitFor and its looper idling, so those callers can behave differently. I want one method, reply(what, call), that takes a Consumer<ResponseCallBack>. It hands the call a callback, waits with waitFor under the given label, and returns what arrived. Passing a lambda fits the existing factory calls directly, including the branching ones like autoRegist versus regist and getPayRecord versus getChargeRecord. An extra interface or a helper for each call would not add anything.

One edge case is a null onSuccess argument. BlockingQueue rejects null elements, so each result goes into a one-element Object[]. A null reply then comes back as null instead of throwing. register keeps its contract: it turns the reply into a string, asserts "success", and returns NOW_LOGIN_USER. The other test classes switch to reply and drop their ResponseCallBack imports, and all but MMYPayMainTest drop their queue imports. Tests should pin down that failures still show up as "failed: …" strings, that JSONObject replies come back unchanged for the casting callers, and that a callback that never fires ends in waitFor's timeout failure instead of hanging.